The favorite-events tab fragment still relies on the old AppUtils helper from lib.common.util and calls AppUtils.onApiResponse() in its list-loading callbacks. The helper has moved to app.util and now exposes log() for this purpose, as other fragments and dialogs already assume. This fragment should use the new helper so it keeps compiling and behaves like the rest of the app.

Right now FavoriteTabEventFragment imports AppUtils from lib.common.util, and loadCallback calls AppUtils.onApiResponse() at the start of onError, onFailure and onSuccess. After that call it hides eventLoadingIndicator and progressBar. On error and failure it also disables refreshLayout, and on success it pulls events from eventLoader.getItems(). The other callers are moving in the same way: the article favorites tab, the SMS authentication fragments and the restore dialog all switch to app.util.AppUtils and replace onApiResponse() with log(). Where onApiResponse() lives in the old package, and whether it goes away there, still needs a look. If this fragment stays on the old name, it would fall out of step with the others.

My plan is to keep this a mechanical swap. I change the import to app.util.AppUtils and replace each of the three onApiResponse() calls with log(), in the same position, at the start of each callback. Nothing else in the callbacks changes, so the loading indicator, progress bar and refresh-layout handling behave as before. This fragment does not use getRsaCipher, so the rename to getCipher that the SMS fragments need does not apply here. A test should check that each callback still hides both indicators, that the refresh layout is disabled on error and on failure, and that events are filled on success.